In the locations list, rows whose location type is neither airport ("1") nor user address ("8") can show the wrong subhead text and icon when scrolling. This happens because recycled rows keep the values from the location they showed before. Those rows should show no subhead and no icon, so each row reflects only its own location.

In ViewHolderItem's binding, the heading is always set from location.descriptiveLocation. The `when` on location.type only sets subhead and icon for "1" (the LocationType_Airport string) and "8" (user_address_hint with ct_place_black_24dp). For any other type nothing is touched, and the comment even says so. Because RecyclerView reuses holders, a row that last showed an airport and now binds some other type keeps "Airport" and its icon. That is stale data.

The fix is an else branch that resets the views: empty subhead text and a null drawable via setImageDrawable(null). I could instead reset both views before the `when` and let the branches overwrite them. An explicit else keeps each type's outcome in one place, though, and makes the `when` exhaustive. I'll update the comment to match. A test should bind a holder as type "1", then rebind the same holder with another type. It should then assert the subhead is empty and the icon has no drawable. It should also check that types "1" and "8" still set their text and icon.